The class that manages map downloads is called DownloadManager2, which tells a reader nothing about its job and suggests that another manager exists alongside it. It should be renamed to say what it does, which is keeping the map download list. Every place that uses it should refer to it by the new name, so the code reads clearly and consistently.

DownloadManager2 keeps the map download list, persisted in downloads.dat, in step with the catalog held in AppSession. The "2" suffix carries no meaning. I'm renaming the class to MapDownloadManager. This is a pure rename with no change in behaviour: the constructor still takes a Context, and the nested DownloadCallback interface moves with the class. In this dialog fragment that means the import, the implements clause, the downloader field, the lazy creation stored on activity.ticketStore, and the class comment. I'm not adding an alias or a deprecated subclass. All callers are inside the app, so a clean rename is simpler.

Several other places must change together or the build breaks. BasisFragmentActivity declares ticketStore with this type. RMVNetworkMapListFragment also creates the manager lazily. TouchListAdapter and NetworkMapsAdapter take it in their constructors, AbstractNetworkMapListFragment holds it as mapStorage, and TmpFileFilter accepts it in its constructor. Inside the class, the Log.e tags use the class name, so the log tag text changes too. One thing still needs a look: downloads.dat stores MapFileInfo objects, not the manager itself, so existing saved files should probably still load. A compile plus a quick download-and-cancel run through this dialog is enough to check the rename.